The FLS container selection panel no longer fits the shared filterable-table and deploy-button-row building blocks. Those components now use one consistent set of named parameters, and every screen that builds a table has to follow it. Other screens, such as the Apex test selection, field difference review and results tables, are being moved over too. This panel still uses its own older names, so it falls out of step and will not build. The panel should keep its behaviour: the same columns, filters, selection rules, component names, widths and summary text, expressed in the shared vocabulary.

Today the container table is built with parameter names that belong to an older shape of the table API. The table itself takes `name`. The select column takes `setSelected`, `setAllSelected`, `headerSelectionState`, `headerLabel`, `rowKey`, `preset`, `rowLabel`, `rowEnabled` and `filterComponentName`. The enum and text columns use `preset`, `header`, `key`, `displayValue`, `choices`, `defaultSelected`, `choiceLabels`, `filterAccessibleName`, `width` and `minWidth`. The deploy row takes `testPrefix` and `isRowEnabled`. The other table screens are converging on one vocabulary, and this file has to speak it too: `tableName`, `isSelected`/`onSetSelected`/`onSelectAllVisible`/`headerState`, and `key`/`title`/`value`/`display`/`domain`/`default`/`itemLabels`/`filterName`/`defaultWidth`/`minimumWidth`.

Most of this is a plain rename, but a few spots need care. The select-all callback changes argument order. The old `setAllSelected` received `(selected, rows)`, while `onSelectAllVisible` receives `(rows, selected)`. I have to swap the lambda parameters, not just the name, or `rows.filter` would be called on a Boolean. The compiler will catch that, but the filtering to `selectable` rows must survive intact.

The string identifier moves from `preset` to `key`, and the value extractor moves from `key` to `value`. Swapping those by accident would still type-check awkwardly, so I'll check each column by hand. In the select column, `rowLabel` becomes `tooltip`, `headerLabel` becomes `headerTooltip` and `rowEnabled` becomes `selectable`. `rowKey` has no counterpart in the shared set, so row identity now rests on `FlsContainerChoice` equality. That is already what `selectedContainers.contains` relies on, so behaviour should hold. The shared select column also expects a `selectFilterTooltip`. Several value, display and tooltip lambdas become references to function objects whose names are unclear to me. I'll make sure each still yields the same thing as before: label, qualified name, kind or presence. For the text columns, `filterAccessibleName` maps to `filterEmptyText`. The message then probably shows as placeholder text rather than only an accessible name. That seems acceptable for strings like "filter.label", but it is worth a look in the UI.

The deploy row takes `idPrefix` in place of `testPrefix`. The old `isRowEnabled = { true }` gives way to an `onNext` handler. I need to confirm what `onNext` is expected to do for this panel, because the old always-true predicate doesn't obviously map onto it. The `onDeploy` lambda keeps its shape here. In the Apex panel the mode becomes nullable, so the row's contract may have shifted, and I should check how `onDeploy` is typed for this panel.

Separately, the summary builder calls `messageKey(currentFlsMode)`. The mode now exposes its key as a member-style call, `currentFlsMode.messageKey()`. I'll use that so the lookup lives with the mode type rather than in a panel-local helper. The summary format and its arguments otherwise stay the same.

Component names are what UI tests locate, so they must not drift: `flsSelectFilter`, `flsKindFilter`, `flsLabelFilter`, `flsContainerFilter`, `flsPresenceFilter`, `flsContainerTableContainer` and `flsContainerDeployButtonRow`. Tests should also pin down five behaviours. Select-all touches only selectable rows. The header state still reflects `headerStateFor`. Both enum filters default to all values. The summary line shows the localized mode label with the field and selection counts. Widths and minimum widths keep their scaled values.